In MetricProducer, the code that writes OUT parameters of a callable statement into the result holds each fetched value in a local named `obj`. The name is used for both a Timestamp and a String and says nothing about its role. Renaming it to describe what it holds makes the parameter-serialising code easier to read and maintain, and the output must stay exactly the same.

The OUT parameter branch looks at `param.type`. For TIMESTAMP, DATE or TIME it reads `cs.getTimestamp(param.order)`. When `wasNull` is false and the value is non-null, it formats the value with `FieldCoder.DATEDEFORMAT` while synchronized on that formatter. In the final else branch it reads `cs.getString(param.order)` and appends it through `HttpUtils.htmlEncode`. Both branches call the local `obj`, which hides that it is the value returned for the OUT parameter. I'll name it `outValue` in both branches. The two locals sit in separate blocks, so using the same name again does not clash, and the name matches what each one holds. This fits the descriptive renames happening elsewhere in the codebase.

This is only a rename. The null and `wasNull` checks, the synchronized formatting, the HTML encoding and the DIRECTION="OUT" and closing PARAMETER tags all stay as they are. The branches between these two that I am not touching still need a look to see whether they use names that are just as vague. A test should check that the PARAMETER output for timestamp and string OUT parameters, including null values, is unchanged.